The message-edge classes reach a message's send and receive ends through helpers called getSendEvent2 and getReceiveEvent2 in the MessageEdgeImpl base class. The "2" suffix means nothing and makes the code harder to read. The helpers should have plain, descriptive names, with behaviour unchanged.

MessageEdgeImpl has two protected final helpers, getSendEvent2 and getReceiveEvent2. They simply return getMessage().getSendEvent() and getMessage().getReceiveEvent(). It is unclear why they carry the numeric suffix. Every subclass calls them in the same pattern. AsynchSignalMessageEdgeImpl, AsynchCallMessageEdgeImpl, SynchCallMessageEdgeImpl, ReplyMessageEdgeImpl, CreateMessageEdgeImpl and DeleteMessageEdgeImpl each fetch both ends and set an event only on those that are MessageOccurrenceSpecification. I want to rename the helpers to getSendEvent and getReceiveEvent so they read like the UML Message accessors they wrap.

This is a pure rename. The bodies stay the same, and the instanceof checks still skip null and non-occurrence ends. Because the methods are final, no subclass can be overriding them. Still, I need to check that no interface or superclass already declares a getSendEvent or getReceiveEvent with a different return type, since that would cause a clash. Every call site has to be updated, including files I have not looked at yet. Compiling the project will catch any I miss. No behaviour changes, so the existing tests that set events on message ends should pass as they are.